The shared test helper cannot support the new screen tests. Waiting for a condition only drains messages that are already due on the main looper, so delayed work, such as Picasso's batched image completions, never runs and the image-loading check times out. There is also no way to click the way a user does: a second ButterKnife-bound click in the same test is ignored. Both are needed so that tests can check image loading and repeated button taps reliably.

Right now `await` calls `idle()` on the main looper's shadow, polls the condition, and gives up after about 10 s. `idle()` only runs what is due at the current scheduler time. The clock never moves, so any message posted with a delay stays queued for good. Picasso batches its completions with a delay, so an ImageView that should get its drawable from a URL never does. The fix is to call `idleFor(Duration.ofMillis(20))` on each pass. That moves the clock forward a little each time, the way real time passes for a user, so the delayed work comes due. I also need a `java.time.Duration` import.

For clicks, ButterKnife's debouncing listener probably blocks further clicks until the main looper runs again. A test that taps card_btn1 and then card_btn2 would lose the second tap. I'll add `click(View)`, which calls `performClick()` and then idles the looper once, and I'll use it everywhere instead of calling `performClick()` directly. The tests should cover the MyCode image getting a drawable and both card-pack buttons starting their activities.